The application store's method names no longer describe what the sync engine uses them for. A one-argument `insert` does nothing, while the method that actually inserts a server resource is called `replace`. `save` is an empty stub, and `deleteById` takes an organization id. Anyone implementing or reading a store has to guess each method's role in the upload and download cycle.

The store should expose the same sync-oriented operations as the other sample stores, under names that say what each one does. Its current behaviour must stay exactly the same, so sync results do not change.

Today this store answers to an older naming scheme that does not match how the sync flow uses it.

- `rollbackTransaction` and `commitTransaction` send a query to `BaseContentProvider.CONTENT_URI_TRANSACTION` with the matching keyword.
- `replace(userId, resource)` converts the resource to an application entity and saves it, silently skipping a null entity.
- `find` loads by `resourceId` alone and returns null when nothing is there.
- The rest are stubs: `upsert`, `deleteById`, the one-argument `insert` and `save` do nothing. `exists` returns false, `countByUser` returns 0, and `query` returns an empty list from `ResourceHelper`.

I'm renaming these to the sync store contract rather than adding a thin adapter, because the timezone and sleep-session syncs are getting the same names. One vocabulary across all stores is the point. The mapping is as follows.

- The two transaction methods become `commit` and `rollback`.
- `replace` becomes the two-argument `insert`, which stores a server-only resource.
- `upsert` becomes `store`.
- `find` becomes `findResource`.
- `deleteById` becomes `clearPending`.
- `exists` becomes `isDirty`.
- The old one-argument `insert` becomes `assignNewId`.
- `query` becomes `getPending`.
- `save` becomes `revert`.
- `countByUser` becomes `countPending`.

The tricky part is that `insert` changes meaning. The old one-argument no-op and the new two-argument saver must not get crossed, so I map each method by its body, not by its name. Behaviour stays identical: the transaction keywords sent to the provider are unchanged, stubs stay no-ops, `isDirty` still reports false, and `countPending` still reports 0.

Alongside the renames, the entity type is now referenced through `ApplicationSchema` instead of `ApplicationTable`. The empty list comes from `java.util.Collections` rather than `ResourceHelper`. Other things that still need a look:

- whether `ApplicationSchema.ApplicationEntity` exists with `fromResource` and `loadById`;
- whether any imports of `ResourceHelper` or `ApplicationTable` become unused;
- whether `beginTransaction`, `update` and `delete` in the unchanged parts of the class already match the interface;
- every caller that used the old names, probably in the sync engine.

A test should check these points:

- `insert` with a resource that converts to null writes nothing and throws nothing.
- `findResource` returns null for an unknown id.
- `commit` and `rollback` still pass "commitTransaction" and "rollbackTransaction" as selection arguments.
- `getPending` is empty, `countPending` is 0, and `isDirty` is false.